On the second step of the theft report, the camera and its flash stop working after the user leaves the screen and comes back, for example by switching apps. The camera is released on stop and never reacquired. Coming back should restore a working camera, with the light shown off.

Right now onStop releases the camera and sets camera to null. Nothing reopens it when the fragment starts again while its view is kept, so the flash toggle has no camera to act on. Also, isLighOn keeps whatever value it had before the stop, even though releasing the camera turns the light off. The UI state and the hardware then disagree. I reopen the camera in onStart, but only when camera is null and the device reports FEATURE_CAMERA. That way the first start, where the camera is probably opened elsewhere, doesn't open it twice.

Camera.open can throw, for instance when another app holds the camera. I catch that and report it to Flurry instead of crashing. I refresh cameraParameters only if open succeeded, and I reset isLighOn in onStop. A test should stop and restart the fragment, then check that the flash toggles and starts in the off state.